The class that controls a single ad position is named HostActivity, but it is not an Android Activity. Its own doc comment has to say so. The name misleads anyone reading the routing, the adapters or the tests. Please rename it to describe what it actually does: it controls one ad position's waterfall, cache and display. Behaviour must not change.

AdRouter keeps one controller per position in a HashMap. It creates each one lazily in getAd from AppContext.get(), the position id and AdPositionConfigs' config. That type is named HostActivity, even though its doc comment has to add "(not an Activity)". A pure rename to AdPositionController fixes the confusion at the source, so the comment no longer needs that caveat. Adding more comments would only leave the misleading name in place.

The class moves to a new name, so every reference has to follow. That covers the router's map, getAd's return type and the constructor call, and the router's doc comment. It also covers AndroidAdManager's import and its locals, AdInitializerBase's host field and setHost, and the NO_FILL references. The test helpers and doc comments in AdMediationTest and AdNetworkTest need the same update. Other callers probably exist too, so I'll search the whole project for the old name. Local variable names like hostActivity can stay, because they don't affect behaviour. No logic changes. The existing mediation and network tests should pass unchanged apart from the type name, and that is the check I'm relying on.